On the Home screen, the accumulation (provident fund) rate label comes out wrong for any pattern other than type 2. The discount is applied as if it were the whole multiplier, not a fraction of the base, so the percentage shown is far too large. Separately, the ad that loads on Home never appears. Both should work.

For patterns other than type 2, the accumulation rate is computed with MathematicsUtils.mul. It takes letString minus 0.5 and multiplies it by Double.valueOf(discount). The discount is probably held on a ten-point scale, like the 9-for-90% way Chinese rate discounts are written. A value like 9 therefore multiplies the rate ninefold instead of by 0.9. Dividing the discount by 10 before the multiply gives the intended fraction. I keep the rest of the expression as it is, including the −0.5 offset, and leave the patternsType == 2 branch alone. The result still goes out as rate_double + "%". Since it's a raw double, a value can show long decimals. That is worth checking, but it is not this fix.

In the ad load callback, mTTAd gets its listener via bindAdListener and startTime is set. But render() is never called, so the express ad probably never lays out or shows. I add mTTAd.render() right after startTime is recorded. That way the listener is bound before rendering starts and the render timing is measured from the right point. A test should pin the displayed accumulation rate for a non-type-2 pattern with a known letString and discount. It should confirm the value is scaled by discount/10.